The binder-reading helper in ParcelUtils and its test use opaque, unclear type names (m4.a_2 and its nested a_3) for a wrapper interface. That makes the API hard to read and to call. The helper and test should use the standard, readable Google Play services object-wrapper interface.

Right now ParcelUtils.readBinderInterface reads a strong binder from the source parcel and wraps it through m4.a_2.a_3.a0. It then hands the target parcel to kd.b and returns the wrapper typed as m4.a_2. The test builds a local stub by subclassing m4.a_2.a_3, pairs it with a plain Binder, and checks that asBinder on the returned wrapper gives back the same binder. Those names say nothing about what the type is, so I am switching the return type to IObjectWrapper and the wrapping call to IObjectWrapper.Stub.asInterface. Callers then get a real interface instead of an unclear one.

The test has to follow. The local binder becomes an anonymous IObjectWrapper.Stub, the wrapper variable is typed IObjectWrapper, and the import is added. The test should still pin down both cases: asInterface on a local stub and on a plain remote Binder must both keep asBinder identity, and the reply parcel must still read no exception after kd.b runs. Any other callers of readBinderInterface probably need their types updated as well.